The match detail screen decides live, ended and not-started states by comparing the match status against bare string literals ("1", "2", "0"). The match list adapter already defines these status codes, so the detail screen keeps its own unexplained copy that could drift from the list. I'd like the detail screen to use the shared status definitions, so both screens read a match's state the same way and the meaning of each check is clear. What users see should not change: the same status text, icons, reminder layout and video behaviour.

Today MatchContent checks mMatchDetailBean.getData().getStatus() against literals in three places. The header block shows "进行中" for "1", shows "已结束" for "2" and falls through to the not-started branch for anything else. The layout choice shows mAlarmLayout and hides mVideoLayout only for exactly "0". initVideo skips the cover and video setup for "0". The numbers carry no meaning on their own. MatchSectionedAdapter already exposes STATUS_LIVE, STATUS_ENDED and STATUS_NOT_STARTED, so the detail screen duplicates knowledge the adapter owns.

I'll reference those adapter constants directly and keep the literal-first equals form, so a null status still gives false and doesn't throw. I considered a local enum or a private copy of the constants in this class, but that recreates the drift problem. Reusing the adapter's constants needs no change to any other file. Before I rely on it, I still need to confirm that STATUS_LIVE and STATUS_ENDED really hold "1" and "2". If they don't, this becomes a behaviour change rather than a cleanup. STATUS_NOT_STARTED holding "0" is what the comments assume.

One asymmetry stays on purpose. The header's else branch treats every unknown status as not started, while the reminder layout and initVideo react only to the exact not-started value. I'll update the nearby comments so they name the constant and keep the "0" value for readers. A test should feed each of the three values plus an unexpected one and check the status text and icon, which of the alarm and video layouts is visible, and whether initVideo loads the cover. The results should match what the literal checks produced.